The HTTP layer in OkHttpManager, and the code around it that parses JSON and uploads files, refers to its libraries through short names such as E, G, L, f_2 and e.b.a.a_2, with methods called a, b, c and n. Nobody can tell which is the connect timeout, which call runs synchronously, or what a response accessor returns. The code should use the libraries' own public class and method names. Behaviour stays the same: same timeouts, enqueue and execute semantics, callbacks and JSON fields. The result should be readable and easy to maintain.

Right now initClient gets a builder from `new E().p()`, calls `b`, `a` and `c` on it with `timeoutMillis`, and builds the client with `a()`. The comment says the same 5000 ms goes to all three timeout settings, but the calls don't say which is connect, read or write. `enqueue` gets a `g.f_2` from `client.a(...)`, casts it to `G` and calls `a(callbackAdapter)`. `execute` does the same cast but calls `b()` and gets an `L`. It then checks `n()`, reads `i().n()` for the body and logs `r().g()` for the URL. The JSON is parsed with `e.b.a.a_2.b(result)`, and the fields come out through `c("ret")`, `e("msg")` and `d("msgType")`. The meaning of each name is unclear. It has to be inferred from how it is used, and that is the real problem.

My fix is to write everything against the real OkHttp and fastjson APIs. The client type becomes `OkHttpClient`, built through `newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The call becomes `Call`, using `newCall`, `enqueue` and `execute`, and the result is `Response`, read through `isSuccessful`, `body().string()` and `request().url()`. Parsing goes through `JSON.parseObject` into a `JSONObject`, read with `getBooleanValue`, `getString` and `getIntValue`. I could wrap the short names in helper methods with readable names, but that keeps the unclear types in every signature. Using the library types directly also makes the casts to `G` unnecessary, because `Call` declares `enqueue` and `execute` itself.

The order of the three timeout calls is uncertain. I'm mapping them to connect, read and write. All three get the same `timeoutMillis`, so the mapping can't change behaviour even if it's off. The JSON getters need more care. `getBooleanValue` and `getIntValue` return defaults when a field is missing. I should check that `c` and `d` did the same, so that a reply without `ret` or `msgType` is handled as before. This is probably the case. The null check on `response` and the code-404 handling in `execute` stay as they are. The null-callback allowance documented for `execute` also stays.

The types leak into other classes, so those must change in step. `postFailure` and `DeliverFailureTask` carry the call object and now take `okhttp3.Call`. `CallbackAdapter` has to implement `okhttp3.Callback` with `onFailure` and `onResponse`, and `k()` becomes `code()`. `JsonUtil` moves to `parseObject`, `getString` and `toJSONString`. `OssManager` and `UploadListener` switch to the OSS SDK's `ClientConfiguration`, `OSSClient`, `PutObjectRequest`, `OSSCompletedCallback` and the exception getters. I still need to check that the build declares okhttp3, fastjson and the OSS SDK under those package names. Any other references to the old short names also need a look.

A test should check that the built client's connect, read and write timeouts all equal `timeoutMillis`. Against a stub server, `execute` should call `onSuccess` with the trimmed body and `msg` when `ret` is true, and it must not throw when the callback is null. `enqueue` should deliver success and failure through `CallbackAdapter` and the main-thread handler. A non-successful HTTP status should still reach the error path with the response code.